The IFSC withdrawal account edit screen (the activity that lets a user change their bank account number, IFSC code, mobile number and full name) no longer lines up with its view binding. The activity refers to fields such as the bank row, the bank number, IFSC and mobile inputs, their error labels and the branch address text under names that the binding class does not declare, so the screen cannot be built. The binding should expose those views under the names the activity expects. Each name must still point to the same view, so tapping, input and error messages keep working as before.

The abstract binding for the IFSC info change layout declares its view fields under one set of names: clSelectedBank, etBankAccountNumber, etIfsc, etTelephoneNumber, tvBankAccountNumberError, tvIfscBranchName and tvTelephoneNumberError. Its protected constructor takes those views in a fixed order and assigns each to its field. WithdrawChangeIfscInfoActivity, which uses this binding, already calls binding.layoutBank.setOnClickListener and binding.bankNumberEdit.setDefaultValue, and it probably uses the matching names for the IFSC and mobile inputs and the error labels further down. The class declares none of those names, so the activity cannot compile against it.

The cause is a naming mismatch, not a missing view. Every view the activity needs is already present in the binding, just under an older name. The nearby wallet info change binding and the withdraw screen binding are moving to the same shorter names (editMobile, tvMobileError, tvBankName, editBankNumber and others). So I will rename the fields in this binding to what the activity uses: layoutBank, bankNumberEdit, ifscEdit, mobileEdit, tvBankNumberError, tvBranchAddress and tvMobileError. The other choice would be to change the activity back to the old names. But the activity is already consistent with the new scheme, and so are the sibling bindings, so renaming the binding is the smaller and more coherent move.

The constructor has to change too. Its parameters and assignments move to the new names, while the order and the types stay exactly as they are. The concrete implementation most likely calls this constructor by position. As the comment in the wallet Impl says, swapping two arguments of the same type still compiles but binds the wrong views. This binding has three CustEditView parameters, two of them in a row, and many MyTextView ones, so a change in order would fail silently. I will keep each renamed field in its original slot. The untouched fields stay untouched: layoutBackView, etFullName, ivBankEdit, ivBankIcon, relativeContain, scrollView, tvBankName, tvIfscError, tvSave, vBottom and viewRetryNow. The super call with the trailing 1 also stays.

Some code outside this class needs a look. The Impl for this binding may read fields by name, for example to set listeners or tags, and those reads would need the new names. The activity also reads the included back view as binding.layoutBackView with tvBackNew, in place of titleLayout and tvBack. That relies on the LayoutBackViewBinding exposing tvBackNew, which I should confirm. Any other class that reaches into this binding, such as a helper that toggles error labels, would need a search for the old names.

One edge case deserves care. tvIfscBranchName becomes tvBranchAddress, which is a change in meaning as well as in spelling. I must make sure the activity writes the branch text into that same view and not into tvBankName, which sits two slots before it in the parameter list.

For testing, the first check is that the project compiles with the activity unchanged. Beyond that, a UI test on the screen should confirm the bindings really point where they should. Tapping the bank row opens the bank picker. Each input shows its own default hint. Invalid input raises the error under the matching field: the bank number error under the bank number input, the mobile error under the mobile input. A valid IFSC fills the branch address text.